The discover screen's diff callback is declared against a raw, non-generic TypedValue2. Elsewhere TypedValue2 is now treated as a generic type, for example as the element type of the discover items list. The banner diff callback should accept those generic values so that the discover list adapter can be typed by them and compile without casting every item.

BannerItemDiffCallback currently extends DiffUtil.ItemCallback<TypedValue2>. Its areContentsTheSame, areItemsTheSame and getChangePayload overrides take TypedValue2 with no type argument. DiscoverManager already holds its items as lists of TypedValue2<*>, so TypedValue2 is generic. The raw form no longer lines up with that, and the adapter built on this callback is typed with Any and has to cast each getItem result. I'll make the callback's type parameter and every override parameter TypedValue2<*>. A star projection fits because one list mixes values of different kinds: a Drama, lists of FeedItem or UpcomingDrama, and probably a RankingList. No single concrete argument covers them all. The comparison bodies read only value and type, so they should stay as they are.

The adapter declaration then becomes ListAdapter<TypedValue2<*>, WebPageHolder>, and getItem can drop its casts. The callers of submitList need a look to confirm they pass List<TypedValue2<*>>. A test should pin down that items of the same type still count as the same item, that a changed Drama is reported as changed content, and that the payload stays 1.